StickerListAdapter is a near-copy of StickerCategoryAdapter. Both hold the same context, drawables and row height, build the same fit-center image row, decode the bitmap the same way and set the same click listener. The only real difference is the lock overlay on locked items. The duplication should go, so that the list adapter reuses the category adapter's behaviour and keeps only the lock overlay on top.

Today StickerCategoryAdapter's getView makes a bare ImageView as the row. It sets the layout params and the FIT_CENTER scale type, decodes drawables[position] at rowHeight, and attaches a click listener that calls onCategoryClicked. StickerListAdapter repeats all of this inside a FrameLayout and adds a lock child. Both classes store context, drawables and rowHeight as private fields, which is why a subclass can't reuse them. I'll make those fields protected and pull two hooks out of getView. The first, newImage, creates the fit-center ImageView. The second, bind, decodes the bitmap into a given image and puts the click listener on a given row. Separating row from image lets the list adapter pass the FrameLayout as the clickable row and its child 0 as the image. The category adapter passes the same ImageView for both.

I prefer this to having the list adapter call super.getView. That would hand back an ImageView, and the list adapter needs a FrameLayout wrapper. The list adapter then extends StickerCategoryAdapter, forwards its constructor, and maps onCategoryClicked to onStickerClicked. Its getView keeps setting the lock visibility from AppUtils.isLocked. The position parameter no longer needs to be final in getView, because only bind's anonymous listener captures it. A test should check that recycled rows rebind the right bitmap and click index, and that the lock shows only for locked drawables.